The media model behind the highlight story download sheet now exposes each item's selection as a property rather than a getter and setter. The sheet still calls the old methods, so it no longer builds. It should work with the model again while keeping its current select-all, deselect-all and selected-count behaviour exactly as it is.

Three places in this sheet read or write the selection flag: `countSelectedItem`, `deselectAllItems` and `selectAllItems`. Each one calls `isSelected()` on the items in `previewDownloadMedia`, and the two bulk toggles also call `setSelected(...)`. The model now offers `isSelected` as a mutable property, so I read and assign that property directly. The rest of the logic stays as it is. The count still leaves out items whose `downloadState.isDownloaded()` is true, so the button count and the select-all state only cover items still to fetch. Both bulk toggles still skip downloaded items and items already in the target state, and they call `notifyItemChanged` only for items they actually change. Calls to `downloadState.isDownloaded()` keep their method form here, which matches how other callers use it.

This is a call-site update, not a redesign. Wrapping the property in helper methods would only bring back the old shape. Other screens that toggle selection, such as the `PostPreviewDownLoadMediaAdapter` item binding, probably need the same update and still need a look. A test should check that select-all and deselect-all leave downloaded items untouched and that the count ignores items that are selected but already downloaded.